The hotel filters fragment's view binder refers to a binding class that is not the binding generated for the filters dialog layout, and it returns a type that is not the AndroidX ViewBinding type. It should bind the filters dialog's view through the project's own generated binding, so the fragment compiles and binds as it should.

Today FragmentViewBinder is a function from Fragment to Binding. It calls HotelFiltersDialogBinding.bind on fragment.requireView(), with both classes imported from bare packages, binding and databinding. Nothing fits these names. The SDK's generated bindings live under com.welvono.sdk.databinding and implement androidx.viewbinding.ViewBinding, like the TaViewHotelsAppbarBinding class alongside. The layout convention there is ta_dialog_..., so the class generated for the hotel filters dialog is probably TaDialogHotelFiltersBinding.

My plan is to point the import at that class and widen the function type and the return type of invoke to ViewBinding. I could return the concrete binding type instead, which would give callers typed fields. I am keeping the declared type as ViewBinding so that the binder stays a generic (Fragment) -> ViewBinding. Callers that need the typed fields will need a look. The requireView contract is unchanged: it still throws outside the fragment's view lifetime. A test should inflate the filters layout in a fragment and check that invoke returns a TaDialogHotelFiltersBinding whose root is the fragment's view.